The meeting invitations we send by email and by SMS put the invite link where the meeting password belongs. People we invite therefore never get the password. Both invitations should carry the meeting's actual password so guests can join.

Today both genEmailContent and genSmsContent pass meetingNum and inviteUrl to ShareTemplateUtils.getEmail and getSms. Those templates take only two values, and the second one is probably meant to fill the password slot. So the link ends up where the password should be. For SMS the fix is plain: pass meetingPwd. For email the parameter has the unclear name str3. It sits in the same position as meetingPwd in the SMS method, so I take it as the meeting password. I won't use pstnPswd, because that is the dial-in password, not the meeting one.

The log line still prints pstnId and inviteUrl, and I leave it alone. I still need to check how the templates handle an empty or null password, since a meeting may have none. A test should build both texts with a known password and assert that the password appears in them.